Links in the app, such as a post's origin link in its description span, open in the shared core web screen rather than in the app's X5-based web screen. Every link the app opens should go through the app's own web screen so that all links behave the same.

Right now OriginUrlClickableSpan, on click, checks that bean.url_description is non-empty. It then calls WebActivity.startWithUrl from the core library, passing fragment.currentActivity, bean.origin_url (an empty string when it is null) and an empty third argument. The same pattern repeats in PostItemDescriptionSpan, in PostItemUrlClick and in AboutUsActivity's website, Weibo and Twitter entries. So all these links bypass X5WebActivity in the app's common UI package. The fix is to point each call site at X5WebActivity.startWithUrl, which takes the same arguments.

I am keeping the call shape and the conditions exactly as they are. That way the url_description gate, the null-to-empty fallback for origin_url and the empty third argument stay unchanged, and only the destination screen moves. I am not changing the core WebActivity itself, because other modules probably still depend on it. There may be more call sites elsewhere in the project that need the same switch, so I'll search for the remaining imports of com.zenletor.core.ui.WebActivity.

A test should check that clicking the span with a non-empty url_description starts X5WebActivity with origin_url, or with "" when origin_url is null. It should also check that nothing starts when url_description is empty.